The interactive icon button previews are still registered as `preview.PreviewItem` entries. The component browser expects `weltatec.browser.BrowserComponent` entries. All these previews, including PlayPausePlayerStandaloneStaticIconTextPrimaryButton, should use the browser's component type so they keep showing up under "Interactive Icons".

Right now each preview holder in `ui.compose.button` is an abstract class with one public static final field. That field is a `PreviewItem` built from an id string, the group "Interactive Icons", a display name, and a `content` reference. For PlayPausePlayerStandaloneStaticIconTextPrimaryButtonPreview the field is `preview`. The constructor call takes four arguments. The simplest move is to switch the import and the declared and constructed type to `BrowserComponent` and leave the arguments alone. That works if `BrowserComponent` takes the same four values in the same order, which still needs checking.

I won't rename fields, because they already differ: some holders use `preview`, others use `previewInfo`. Anything that collects these fields by name probably depends on that. The id strings, group and labels stay the same so existing entries keep their identity. Every sibling preview class needs the same edit, or the build will mix two types. A test should check that each holder exposes a `BrowserComponent` with the same id, group and name as before.